Several entity helpers in the NMS layer misbehave. Asking for the item of a thrown trident gives null, because only arrows are recognised. Hiding an entity's health from one player actually sets that entity's real server-side max health to 1 for everyone. The visibility helpers have the invisible flag inverted, so "visible" hides the entity and "invisible" shows it. When an outgoing metadata packet carries an unmodifiable list, the visibility rewrite is silently lost or throws. All of these should do what their names promise, consistently across every supported server version.

Right now `getProjectileItemStackArrowOrTrident` checks `entity instanceof CraftArrow` and then reflectively calls `pickupItemMethod` on the NMS `Arrow` handle. A trident's Bukkit wrapper is not a `CraftArrow`, so the method returns null for exactly the case its name advertises. Both arrows and tridents share `AbstractArrow` on the NMS side, and that is probably where the pickup-item method lives. So I'll look at `((CraftEntity) entity).getHandle()` and pattern-match on `AbstractArrow`, rather than adding another Bukkit-side instanceof for tridents. That check covers every subclass, including any added later, and the reflective call still gets the right receiver.

`hideHealth` currently fetches the live `MAX_HEALTH` attribute instance, calls `setBaseValue(1)` on it, and sends `getSyncableAttributes()`. The comment even admits that this mutates the entity itself. That breaks gameplay: the entity's health gets clamped on the server, and every player sees it. The packet only needs to carry a fake value, so I'll construct a detached `AttributeInstance` for `Attributes.MAX_HEALTH` with a no-op dirty callback, set its base to 1, and send `List.of(maxHealth)` to the single player. Sending just that one attribute, not the full syncable set, keeps the other attributes untouched on the client.

For visibility, bit `INVISIBLE_INDEX` means invisible, yet the code passes `isVisible` straight into `withFlagBit`. The polarity is backwards in both the packet-rewrite path and in `sendVisibilityPacket`. Passing `!isVisible` in both places fixes it. The other flag bits still come from the entity's current server-side byte, and I'll update the comments so they say the bit is set unless visible.

The packet-rewrite path has a second bug. When `set` on `packedItems()` throws `UnsupportedOperationException`, it builds a modified copy and then discards it, so the rewrite never reaches the client. The fallback has to wrap the copy in a new `ClientboundSetEntityDataPacket` with the same `id()`, and install it through `event.setPacket` as a `PacketContainer` of the original type. The append branch, used when no flags entry exists, had no guard at all and would throw on an immutable list. It needs the same copy-and-replace treatment. Only the first flags entry is replaced, and empty lists are still left alone, as they are today.

The same three defects exist in the sibling adapters for other server versions: the `CraftArrow` check, the live-attribute mutation, and the inverted bit. One of them also has a `new ArrayList<>(...).set(i, state)` that does nothing useful. I'll apply matching fixes there, adding the `AttributeInstance` imports where needed. Each adapter's local names and accessors differ, so I'll need to check that `CraftEntity` and `List` are imported in each one.

Tests should pin down four things. First, a spawned trident's pickup item comes back non-null and is a trident, while an ordinary arrow still works. Second, after `hideHealth` the entity's real `MAX_HEALTH` base value is unchanged, and the captured `ClientboundUpdateAttributesPacket` carries exactly one attribute with value 1. Third, `sendVisibilityPacket(entity, true)` produces a flags byte with the invisible bit clear, and `false` sets it, while other bits match the entity's state. Fourth, feeding a metadata packet with an immutable item list through the rewrite handler results in `event.getPacket()` being a new packet whose items contain the corrected flags entry, in both the replace branch and the append branch.